The episode download dialog handles callbacks from the viewer ticket dialogs by matching bare integers such as 0, 1, 5 and 6. Nobody can tell which button each number means, and the code breaks quietly if the dialogs ever renumber their actions. The handling should state the intended buttons by name so it stays readable and in step with the dialogs, with behavior unchanged.

In HomeEpisodeDownloadDialogFragment, the ViewerTicketDialogFragment callback matches action against 0 and 1, which forward to listener with 0 or 1. It matches 6, which opens ViewerTicketExplainDialogFragment, and 5, which starts HomeTicketHistoryActivity. The ViewerTicketDialogFragment2 callback matches 0 and 2 and forwards data to listener. None of these numbers say which button they stand for. I plan to match on the dialogs' own constants: BTN_FIRST, BTN_SECOND, BTN_EXPLAIN and BTN_TICKET on ViewerTicketDialogFragment, and TYPE_PASS and TYPE_BUY on ViewerTicketDialogFragment2. Defining local constants in this fragment would just copy the numbers and could drift from the dialogs, so the dialogs should own them.

Before switching, I need to confirm that each constant holds exactly the value it replaces (BTN_FIRST=0, BTN_SECOND=1, BTN_TICKET=5, BTN_EXPLAIN=6, TYPE_PASS=0, TYPE_BUY=2). Kotlin's when does not require them to be const val for the branches to stay simple comparisons. I'm leaving the integers passed to listener (0, 1, 2) alone, since they are a separate contract with this fragment's caller. A test should check that each button action still reaches the same branch: the listener code, the explain dialog, and the ticket history screen.